The loop in BuyTicketFragment that drops schedule entries not on today's date uses unclear local names: a one-letter name for each schedule item and an odd name for the session's time. Rename them to say what they hold, so the filter is easier to read, without changing its behaviour.

The loop walks the CinemaScheduleItem list with an explicit iterator so it can remove entries as it goes. For each item it parses getDateTime() with sdf and stores the result with setMillis. If parsing throws a ParseException, it prints the stack trace and millis keeps its earlier value. An item whose millis is 0 is removed. Otherwise the code wraps the millis in a DateTime and removes the item when its day of year differs from currentTime's. The current item is called k, and the DateTime is called sutoCalendar, an unclear name that is not even a calendar. I'll rename them item and sessionTime.

This is a pure rename inside one method. The parsing, the zero check, the day-of-year comparison and the removals all stay as they are. Both names are local, so nothing outside the loop refers to them. A test should confirm the filtered list is unchanged: it keeps today's sessions and drops other days and entries with zero millis.